The barcode manager binder interface spells the interface descriptor string out by hand everywhere, and the Proxy sends its transaction codes as bare numbers instead of using the code constants that onTransact switches on. The two sides agree today only because someone typed matching values. One typo in the descriptor, or one renumbered code, would quietly send calls to the wrong method or fail the interface check. I want each side to take these values from one definition, so they cannot drift apart. The wire format must stay exactly as it is.

Right now Stub declares DESCRIPTOR as "com.cyvanor.barcode.IBarcodeManager", but nothing reads it. The same string literal appears again in the constructor's attachInterface, in asInterface's queryLocalInterface, in every enforceInterface inside onTransact, in the INTERFACE_TRANSACTION reply, in every Proxy writeInterfaceToken, and in getInterfaceDescriptor. The transaction codes have the same split. onTransact dispatches on the TRANSACTION_* constants, such as TRANSACTION_open = 1 and TRANSACTION_isActive = 3. Proxy, though, calls mRemote.transact with the literals 1 through 8. The existing comment even warns that renumbering one side without the other routes calls to the wrong method. That warning is the problem itself.

The root cause is two sources of truth for values that must match byte for byte. My fix is to reference DESCRIPTOR in every one of those places and pass Stub.TRANSACTION_x to each Proxy transact call. Proxy is nested inside Stub, so it can reach the private DESCRIPTOR and the package-private constants directly. I considered keeping the literals and adding a test that cross-checks them. That still leaves two definitions, and the comment already shows that people expect the code to enforce this.

Before I swap any literal I need to confirm it equals the constant I replace it with. Otherwise the change silently alters the wire protocol with the service. open sends 1 and TRANSACTION_open is 1. isActive sends 3 and TRANSACTION_isActive is 3. I still need to check the declarations of release (2), pause (4), resume (5), setButtonKeycodes (6), setPostScanAction (7) and setEnabled (8) against the numbers their Proxy methods send today. If every pair matches, the encoded transactions stay identical. Once the literals are gone, the header comment should stop describing "literals 1 to 8". It should state the actual rule: these codes are the contract with the barcode service and must not be renumbered.

While I am in here, two small cleanups make the code read more honestly. asInterface casts the result of the ternary to IBarcodeManager even though both branches already have that type, so I drop the outer cast. In the setEnabled case, onTransact reuses _result to hold the incoming argument, which needs a comment to explain it. Passing 0 != data.readInt() straight to setEnabled removes both the reuse and the comment. Any nonzero int still reads as true. _result stays, because the isActive case still uses it. The default-implementation fallback in each Proxy method, the readException handling, and the 1/0 boolean encoding stay exactly as they are.

Nothing outside this file should need to change. The descriptor value, the code values and the method signatures are all unchanged. Callers and the remote service see the same bytes on the wire.

A test should pin down both ends of the contract. One test uses a fake IBinder that records the code and the interface token for each Proxy method. It asserts that the code equals the matching Stub.TRANSACTION_* constant and that the token equals the descriptor string. A second test drives Stub.onTransact with each code and a parcel carrying the token, then checks that the right method ran. It should show setEnabled receiving true for a nonzero int and false for zero, and isActive writing 1 or 0 after the exception header. A last check confirms that asInterface returns the local instance when queryLocalInterface yields an IBarcodeManager, and a Proxy otherwise.